The emulator test helpers cannot drive the game beyond its first menu. A test has to pass in a Command object and the screen by hand. It has no way to press a soft key by its label, wait for a given screen, start a game from the New game menu, send key presses to the canvas, or read back what the game saved in its record store. Because of this, the new-game, reset, load and game-over flows, including the high-score table, stay untested. These flows are the ones most likely to break in a headless run. They need to be testable end to end.

Today the command helper takes the MIDlet, a Displayable and a Command, and it just calls commandAction. The caller has to already hold the exact Command instance. The game builds its commands inside its own screens, and a test never sees them. A test knows only what the user sees: the label on a soft key and the title of a screen. So the helper should take a label, look at the current screen's commands and dispatch the one whose label matches. If no command matches, it should fail with a message that names the label and the screen's title. Displayable has no public getter for its commands. getCommands exists but is not public, so I reach it by reflection, and I turn any reflective failure into an AssertionError. This ties the helper to that method, which is acceptable in test support.

The game flows are asynchronous, so the other helpers wait rather than act at once. awaitScreen polls with the existing await until the current screen's title equals the wanted one. It also guards against a null screen while the display changes over. newGame chooses "New game", waits for that submenu, picks an item, and then waits until the canvas has inGame set, pendingCommand at zero and saveRequested cleared. Those fields are written by the game thread and read by the test thread, so GameCanvas needs pendingCommand and saveRequested, and interrupted and outroRunning as well, marked volatile. Otherwise the polls may never see the updates. key sends a press and a release straight to the canvas, which is how a soft key such as -6 reaches it. record opens an existing store without creating one, returns the first record's bytes and closes the store. Any RecordStoreException becomes an assertion failure.

The tests should pin down several things. Back from the New game menu returns to the main screen. Resetting starts level 1 with 50 health, 50 max health and 50 ammo, and the level actually ticks. Loading an empty slot gives a fresh game with score 0. A shield of zero brings up the high-score entry screen. The entered name is stored in the table and in the "Space2942Rec" record, with the name padded to 9 bytes followed by a little-endian score.